When Dart calls the request-report bridge, nothing ever comes back. The call hangs whether the report is forwarded or dropped because no statistics service is registered. It should answer success once the report is handed over, and fail when it has to be dropped, so callers are not left waiting.

Right now `ReportRequestHandler.report` looks up the statistics service through `StatisticServiceHolder`. If there is none, it returns. Otherwise it fills missing fields with "", 0 and "-1", sanitizes the extra map, and calls `reportHttp`. Neither path touches `callback`, and the doc comment even states that. A Dart caller awaiting the response probably never completes. I'll reply on both paths. With no service I call `callback.error("no statistics service", -1)`, because the report really is lost and the caller should know. After `reportHttp` returns I call `callback.success(BaseResponse(0, ""))`. I'll also rewrite the doc comment to match.

I don't want to report success on the dropped path, since that would hide lost data. The custom-param bridge has the same silence problem and gets a success reply too. The bridge test should assert that a report call with url, costTime and httpCode is answered.